The two MapEntity fields used by orbiting effect groups (params[0] of 2 or 4) are called spawnTimer and frameTicks. In practice they hold the entity's current orbit angle and its orbit radius. The names send readers toward timers and animation frames when they try to follow the circular motion. The fields should carry names that match what they store, and behaviour must not change.

In GameWorld, when an orbiting effect group sets up its members, each non-kind-14 actor gets spawnTimer = 4096 / params[9] * slotCount. That spreads members evenly around a 4096-unit circle. It also gets frameTicks = params[12], and its tileX/tileY come from sin/cos of spawnTimer scaled by frameTicks and shifted right by 12. AnimatedSprite then advances spawnTimer by scaleByTime(params[6]) each update and recomputes the position the same way. MapEntity.applyForce feeds spawnTimer into addAngles. So spawnTimer is an angle and frameTicks is a radius. Neither has anything to do with timing or frames.

I'll rename them to orbitAngle and orbitRadius rather than adding new fields beside them. Adding new fields would leave two names for the same state. Every read and write has to move together: the declarations and zeroing in the MapEntity constructor, applyForce, AnimatedSprite's update, and this initialisation block. I should still search the project for any other uses of the old names. The arithmetic stays exactly as it is. A test should pin down that members' initial and updated tile positions are unchanged for a given params set.